In the request methods of MainFragment, the value returned by MyOkHttpUtils.stringToAscii is stored in a local variable named url. It is then sent as the "ciphertext" query parameter, while the real endpoint comes from UrlUtils.url. The name suggests the variable holds an address, so anyone reading or editing these methods can mistake the packed parameter string for the request URL. The local should be renamed in each of these requests so its name matches what it holds. Behaviour must stay exactly the same.

Every request in this fragment follows the same pattern. It fills a HashMap with values such as mapping, userId, product, version and channel. It passes that map to MyOkHttpUtils.stringToAscii and stores the result in a local called url. It then builds an OkHttpUtils.get() request whose url is UrlUtils.url and adds the packed string as the "ciphertext" parameter. So two different things are both called "url" within a few lines: the endpoint and the parameter payload. That is misleading, and it makes it easy to pass the wrong one to .url(...) when someone copies this block into a new request.

The smallest fix is a pure rename of the local to ciphertext in each method that uses the pattern. That covers the userId request, the product/version/channel request, commonIllList and illnessClass. The new name matches the parameter key it feeds. I am not folding the call inline into addParams or pulling the whole builder into a helper. A helper would be a larger structural change, and the comment above these methods already says they all share the pattern. The rename keeps each method readable and leaves room for that refactor later.

Each local is used exactly once, in addParams within the same method, so the rename can't reach outside these methods. I still need to check the callbacks for any other use of url in the same scopes. I also need to check that no other method here was missed. No behaviour changes: same map contents, same key, same endpoint. A test, if one is wanted, should check that each request still sends the stringToAscii output under "ciphertext" to UrlUtils.url.